Callers get the app's chosen locale through several different paths: `LocaleHelper.LocaleResolver.getLocale`, `LocaleHelper.instance.resolve`, `LocaleHelper.resolver.getLocale`, and a separate `LocaleResolver.resolve`. This is confusing and hard to keep consistent. Every caller should read the locale one uniform way through `LocaleHelper.getLocale(context)`. The date-picker imports also need to point at the package's current location.

Right now `DateUtils.formatMonthName` and `formatWeekdayName` build their `SimpleDateFormat` with `LocaleHelper.LocaleResolver.getLocale(ctx)`. Elsewhere in the codebase the same lookup appears under other names, such as `instance.resolve`, `resolver.getLocale`, or a standalone `LocaleResolver.resolve`. All of them seem to answer the same question. I'm settling on `LocaleHelper.getLocale(context)` as the single entry point and moving every caller to it in one pass, instead of keeping the nested resolver, because the flat call is the shortest one and matches what most sites already almost say. The formatting stays unchanged: "MMMM" and "EEEE" produce the full month name and weekday name in the resolved locale.

In this file I'm also pointing the `DatePickerCallback` and `DatePickerHelper` imports at `ui.datepicker` instead of `app.datepicker`, which probably follows a package move. Other callers still need checking so that nothing references the old resolver names. A test should confirm that `formatMonthName` and `formatWeekdayName` still return the localized names, for example "dicembre" under Italian, when the app locale differs from the device default.